The screen for changing an action plan's responsible no longer matches the rest of the app. It calls action-bar and LiveData methods through short names whose meaning is unclear. It also reaches the database, the responsible DAO and the session through accessor names that the sibling action-plan screens no longer use. The screen should look and behave like those screens. It should show the home/up button, title itself with the plan id, react to plan data and errors, list permission and department responsibles under the same gates, and save a newly chosen user responsible.

Today `onConfigActionBar` calls `actionBar.s()` and `actionBar.r(true)`. The title is set with `actionBar.y(title)`, and both view-model streams are observed via `.i(this, observer)`. I can't tell from these names what each one does. The sibling activities in this change make the same calls, and they are converging on the plain `ActionBar` and `LiveData` methods. So I use `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `observe` here too. The observer wiring keeps `ResponsibleChangeObserver` with index 0 for the plan stream and 1 for the error stream.

The data access has the same problem. This file goes through `AppDatabase.getDatabase()` and calls `findById`, `getPermissionResponsibles`, `getDepartmentResponsibles` and `updateResponsible` on the responsible DAO. The edit activity is moving to `AppDatabase.getInstance().getResponsibleDao().getById(...)`. I align this file with that surface. Lookup becomes `getById`, the two list sources become `getPermissions` and `getDepartments`, and the write becomes `update`. I could add shims under the old names instead, but that would keep two vocabularies alive for one DAO. Renaming at the call sites keeps every screen on one set of names.

The department gate reads the session through `hasUnitAccess()`, and the session accessor here should be `hasDepartment()`. The condition keeps its shape: the session check and `getAllowResponsibleDepartment()` must both hold, and the permission list still depends only on `getAllowResponsiblePermission()`. I update the comment so it no longer mentions unit access. I still need to confirm that `hasDepartment()` answers the same question the old call did. Otherwise department responsibles could start appearing, or vanish, for some users.

Everything else stays as it is. The title is still formatted with `title_activity_action_plan` and the plan id. The current responsible is still found by parsing `getResponsibleName()` as a number, so the existing comment about `NumberFormatException` stays accurate. Write-back still happens only when `getType().equals("user")`, an exact, case-sensitive match, and the dialog is dismissed afterwards either way. Other files change alongside this one: the edit, checklist and plan activities get the same action-bar and observer renames, plus their own session and DAO accessor moves. The DAO and session classes themselves need a look to confirm they expose the names I'm switching to.

A test should cover the action bar: the up affordance shows and the title contains the plan id. It should check the responsible dialog for each combination of the two plan flags and the session department check, including when both lists are added. It should confirm that only a "user"-typed selection reaches the DAO update, and that a differently cased type does not. It should also check that the plan and error observers each receive their emissions.